On the GroMore platform, an ExpressView that asks for a native ad never shows it. The ad loads and is kept ready, but nothing appears in the view, and the view's listener hears neither show nor click. GroMore native ads should display in the requesting view and report show and click, as TopOn ads already do.

Right now ExpressView passes only the context, id and its load callback to ExpressAdManager.loadAd. The manager loads the GMAd, keeps it in ads and clears errorListener, so a loaded or already-ready ad just sits there. The manager never learns which view asked, so it cannot render the ad and has nowhere to send onShown or onClicked. I'll have the manager remember the requesting ExpressView and pass it in from both GroMore branches of ExpressView. When the ad is loaded, or already ready, the manager drops it from ads, clears the view's container and shows it there. Show and click then forward to that view's adListener. A cache-only load with no view, as cacheExpress probably makes, still has to leave the ad ready, so I'll keep the old loadAd signature delegating with a null view.

In the tests, the cached-ad test should now also prove that a view loading "gpe" gets exactly one child and hears "show". A new native test should click "AD" and expect show then click. I'll fold the existing no-fill check into that test, so a failing id still reports "40000 no fill" once to its own listener.